On the location permission screen, a user who grants only approximate location (coarse, not precise) is left stuck there, and home never rechecks the location. Granting either location permission should be enough to return to the main screen and continue.

In PermissionResultCallback, kind 12 handles the result for LocationPermissionActivity. Right now it moves on only when ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are both true in the result map. In that case it starts MainActivity with CHECK_LOCATION_EXTRA_KEY and closes the permission screen. Newer Android versions let the user pick approximate location, which grants coarse and denies fine. That user fails the check, stays on the screen and has to tap the pass button, so home never rechecks the location even though location is available.

The fix is to change the conjunction to a disjunction, so either grant is enough. The rest of the branch stays as it is. The class doc comment needs to say "either" instead of "both". A missing key still compares unequal to true, so it counts as not granted. A test should check that coarse only, fine only and both each launch MainActivity with the extra, and that none leaves the screen open.